When the collector of the installed-apps loading flow is cancelled, for example because the split-tunneling screen goes away, the loader logs the cancellation as an error and ends as if loading had simply finished with a partial list. A cancelled collection should end as cancelled, not as a normal completion.

In InstalledAppsLoader, the work that walks installed applications and emits AppInfo items runs inside a try with a catch for Exception. That catch logs under "ab_split_view_model" and swallows the error. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the collector is cancelled, the exception lands in this generic handler, gets logged with its message as if it were a failure, and the block returns normally. The flow then looks like it completed, and whatever was emitted so far passes as a finished, partial result.

I'll add a separate catch for CancellationException, placed before the Exception catch, that only rethrows. Real loading errors still go through the existing log-and-continue path. I'm not adding an isActive check or ensureActive, because the exception already carries the signal, and rethrowing it is the idiomatic fix. The import comes from kotlinx.coroutines. A test should cancel collection partway through and check that the collector sees cancellation rather than normal completion. It should also check that an ordinary exception, such as one thrown while reading app info, is still only logged.